After a wrong PIN, the entry only clears 200 ms later. A digit tapped during that window is lost or counted toward the failed attempt. The next digit typed after a wrong PIN should always start a fresh PIN. The short display of the filled fourth dot with the vibration and toast should stay.

Right now, on a wrong PIN the code vibrates, shows the "Enter correct password" toast, and posts resetPin() through a Handler with a 200 ms delay. Until that runnable fires, enteredDigits still holds the failed four digits. So a quick tap in that window is handled against stale state. It is probably appended to the old list or triggers another check. Then resetPin() runs and throws away whatever the user just typed. The delay exists only for the visuals, but it also delays the data reset.

I want to split the two. I clear the data right away by giving enteredDigits a new ArrayList. The delayed runnable then only redraws, calling updateDots with the current enteredDigits, pinColor and accentColor. I don't just shorten or drop the delay, because the filled fourth dot should stay visible with the vibration and toast. If the user already typed a digit, the redraw shows that one dot instead of blanking it. I should check whether resetPin() also resets anything besides the list and dots; if so, that needs handling here too. A test should enter a wrong PIN, tap one digit within 200 ms, and check that it counts as the first digit of a new PIN and that one dot is shown.